On the cloud-space purchase page, if the order has no trade number, tapping pay shows "订单号不能为空" but leaves the page stuck: later pay taps do nothing and a payment-status timer runs anyway. A failed pay attempt should leave the page able to try again. A repeated purchase should also not carry over the previous payment-complete state.

Right now gotoCheckoutTable sets isOpenPayActivity to true and calls startTime before it checks the order number from mGenerateOrderBean. When getTradeNo is empty it logs, shows the tip and returns, but the flag stays set. Every later call then skips the whole block, and the timer is already running with no checkout open. The fix is to run the empty check first and only then set the flag and start the timer, right before DripPayV2 is built. Clearing the flag inside the early-return branch would also work, but moving the two lines is simpler, and the timer never starts for a failed attempt.

In startTime, the timer is only created when it is null, so that is the place to reset mPayComplete to false. Otherwise a completed earlier payment probably makes a new attempt look finished straight away. Where mPayComplete is set true and how the timer gets cancelled still needs a look. A test should pin down that an empty trade number leaves no timer and lets a second tap open the checkout. It should also check that a repeat purchase waits for its own payment notice.